Several Robolectric test classes each carry their own copy of the code that installs a launchable app into the shadow package manager and runs the main looper and the model's worker looper until the work between them settles. The copies have drifted: they register activities differently, and not all of them end with a final pass of the main looper. FolderTest is one of them. I want one shared way of doing both, so every test sets up the device the same way and a fix applies everywhere.

Right now FolderTest's setUp gets the ShadowPackageManager, calls addActivityIfNotPresent for each of four components, sets nonLocalizedLabel on the result, and adds a MAIN/LAUNCHER intent filter. Its idle() alternates idling the main looper and app.getModel().worker's looper three times, then runs the main looper for one second. SearchLayoutTest, LauncherTest and LauncherModelTest have near copies. Some use addOrUpdateActivity with a fresh ActivityInfo, some use addActivityIfNotPresent, and LauncherTest and LauncherModelTest add a trailing main-looper idle that FolderTest and SearchLayoutTest lack. I'm pulling both into a package-private helper class next to the tests, with an install taking a ComponentName and a label and an idle that does the three rounds plus a final main idle. FolderTest then calls those, keeping its own idleFor of one second afterwards, and drops the IntentFilter and ShadowPackageManager imports.

The helper installs through addOrUpdateActivity rather than addActivityIfNotPresent, because LauncherModelTest's rename case needs to replace an existing activity's label, which addActivityIfNotPresent would probably not do. That case will now also re-add the launcher intent filter. I should check that this does not register a duplicate entry in the launcher query. Where no label was given before, I pass the package name. FolderTest's idle gains one extra main-looper pass before the timed idle, which should be harmless. The existing folder, search, launcher and model tests, run with the shared helpers, are what pin this down.